When a user clears their hobby or self-evaluation on a resume and saves, the resume screen still shows the old text. In both the full-time and internship resume views, an emptied value should remove the old text and hide that field.

In FullTimeResumeActivity, setViewSelfEvaAndHobby checks that resume and its base section are non-null. It then sets tvHobby and tvSelfEvaluation only when TextUtils.isEmpty reports a non-empty value. There is no else branch. Once a view has been made VISIBLE with text, a later refresh with an empty hobby or evaluation leaves it exactly as it was. The user sees stale content after deleting it. InternshipResumeActivity has the same block and the same flaw, so both need fixing together.

The fix is an else branch that sets the text to "" and the visibility to GONE. Clearing the text as well as hiding the view keeps any reads of tvHobby's text consistent. I will update the method's doc comment to match. A test should cover both resume types: save a hobby, edit it back to empty, then assert that tvHobby's text is "" and its visibility is GONE.